The home geofence manager's timestamp accessors are named after raw geofence entry and exit times. The rest of the flow talks about "got home" and "left home" events, which makes the fallback exit check hard to read. The names should match that vocabulary, with the fallback's behaviour unchanged.

After reporting arrival through reportGotHome, EnterHomeFallbackTask reads geofenceManager.getLastExitTime(home) and compares it with getLastEntryTime(home). If the exit is strictly later, it calls onLeftHome with that recorded exit time rather than the current time. Otherwise it triggers exit detection again. The accessor names describe geofence transitions, but every event around them is phrased as got-home or left-home. So I am renaming the accessors to match, as left-home and got-home timestamps, and updating this caller.

This is meant as a pure rename. I need to confirm that the renamed methods in the manager return the same stored values as before, and that every other caller is updated. One thing to check is whether reportGotHome writes the got-home timestamp. This task calls it right before the comparison, so that would affect which branch runs. Equal timestamps still fall through to the else branch. A test should pin down both outcomes: an exit newer than the arrival leads to onLeftHome carrying the recorded exit time, and an older or equal exit does not.